The modifier helpers in ComposeUtils return a separate UiModifier wrapper even though they take a plain Compose Modifier. Callers must unwrap and rewrap between the two types to chain calls. These helpers should accept and return a plain Modifier end to end.

Right now focusProperties and onFocusChanged take a Modifier, unwrap it with UiModifier.real, call the Compose extension (FocusPropertiesKt, FocusChangedModifierKt), and wrap the result back up with UiModifier.of. padding and paddingSymmetric just forward to LayoutHelpers, which does the same wrapping. So every helper hands back a UiModifier that the next caller has to unwrap again. I'm switching the whole layer to the real Modifier type. The other option would be to keep the wrapper and add more converters, but that keeps the mismatch at every call site, including places like MusicScreensKt and ViewInterop that probably want a Modifier to pass along.

LayoutHelpers needs the same return-type change, or these forwarding calls won't compile. In ComposeUtils, paddingSymmetric still ignores its mask argument, and I'm leaving that as it is. The remaining uses of UiModifier.of and UiModifier.real still need a search across the project. A test should check that each helper returns a Modifier that chains directly onto the next call, with no wrapper in between.